The video fragment does not compile against the libraries the project declares. It refers to classes and methods by short names that are unclear, such as a(), H(), r(), p(), RecyclerView.a_2 and com.b.a.b.d_2, and these do not match the support library or the image loader API. Its lifecycle hooks, permission callback, online video adapter and thumbnail loading are written this way. The fragment should build and behave as intended: load local videos on resume when storage permission is granted, show the online list with cached thumbnails, and start the play and share activities.

At the moment the fragment overrides methods with unclear names. H() holds the resume logic, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_myvideo, and a(int, String[], int[]) handles the permission result. It reaches the context and activity through p() and r(), and it starts activities through a(Intent). The permission check goes through android.support.v4.a.b_2.b(...). None of these match what the support Fragment, ContextCompat and RecyclerView classes expose. As long as the file refers to them this way it cannot build, and with @Override on each one the compiler rejects them outright. Even if the signatures lined up by accident, the framework would never call H() or a(...) as lifecycle hooks.

The fix is to use the real API names throughout, not to add an adapter layer or wrappers that forward the odd names. H() becomes onResume(), the inflating a(...) becomes onCreateView(...), and the permission a(...) becomes onRequestPermissionsResult(...). The permission check becomes ContextCompat.checkSelfPermission(getContext(), READ_EXTERNAL_STORAGE). Every r() becomes getActivity() and every a(intent) becomes startActivity(intent). The behaviour stays as it is. onResume only calls loadLocalVideos() when the permission is already granted, and otherwise leaves the grid holding whatever it had. A denial in the permission callback still shows the same toast.

The online list follows the same rule. OnlineVideoAdapter extends RecyclerView.Adapter and OnlineVideoHolder extends RecyclerView.ViewHolder. The overrides become getItemCount(), onCreateViewHolder(...) and onBindViewHolder(...), and they still delegate to inflateHolder and bindVideo. The onlineAdapter field takes the Adapter type too. The notify call onlineAdapter.c() in loadOnlineVideos keeps an unclear name and still needs a look, because it probably will not resolve against the real Adapter either. The layout manager is still built horizontal with reverseLayout true, just from getActivity().

Thumbnails use the universal image loader's public names. ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build() take the place of the chained a(true).b(true).a(). displayImage receives an ImageLoadingListener with onLoadingStarted, onLoadingFailed (typed with FailReason), onLoadingComplete and onLoadingCancelled, plus an ImageLoadingProgressListener with onProgressUpdate. All of these callbacks stay empty, as they are now. I write the listener types fully qualified instead of importing them, which keeps the import section small. Only DisplayImageOptions and ImageLoader are imported.

This has to land together with the other fragments. The news, roulette and shop fragments get the same treatment: getActivity(), the same loader names, and for the roulette a ParticleSystem with setSpeedRange, setScaleRange and oneShot. The refresh flag this fragment reads becomes MainActivity.globalFlag in place of isRegistered, so the doc comment on loadLocalVideos changes with it. MainActivity has to declare that field under the new name, and that still needs checking. The rescan logic itself stays the same: if the flag is set, clear it and empty videos, then scan only when the list is empty.

A test should pin down the lifecycle wiring. After onResume with the permission granted, the grid should have a LocalVideoAdapter, and noVideoText should be GONE when videos exist and VISIBLE otherwise. Without the permission, the grid should stay untouched. For the online adapter, getItemCount should equal the item list size. Tapping play should start VideoActivity with the item's value under "url", and tapping a local tile should send the file's absolute path under "url" to VideoDialog. A denied permission result for request code 1 should show the error toast.